Some comments in the home overview fragment describe the globals that a company selection writes as "province globals". That is misleading. CURRENT_COMPANY_ID and CURRENT_PROVINCENAME hold the currently chosen company's id and name, not a province. Maintainers reading these notes could misunderstand what the shared state means. The comments should describe these values accurately as current-company state, and the message list adapter's routing comment should say the same.

In the company picker's onItemClick, the code dismisses the sheet and sets Constant.CURRENT_COMPANY_ID from the chosen item's getId(). It sets Constant.CURRENT_PROVINCENAME from getRealtitle() and IS_SUPPORT_DAILY from getIs_support_daily(), then reloads the overview. So CURRENT_PROVINCENAME holds a company's realtitle despite its name. The comments call these "province globals", probably because they read the identifier and not the assignment. The same wording appears near Constants.CompanyName and CompanyId, which are set even when the title is empty. By that comment's own account, the earlier globals are only updated for a non-empty title.

I considered renaming CURRENT_PROVINCENAME. That would touch every reader of the constant across the project, and those readers still need a look before anyone attempts it. So I only correct the comments. They will call these the current-company globals and spell out that CURRENT_PROVINCENAME carries the company name. The MessageListAdapter comment for activityType 4 also changes from "current province" to "current company". No behaviour changes, so there is no test to add beyond confirming that the code still builds.